The leaderboard dialog crashes when the event leaderboard is loaded but the leaderboard rewards are missing or contain fewer than two entries. In that case the dialog should still open and show the user's token count, and skip the next-tier or "in the Top" details instead of failing.

In updateRankDisplay the token count is always written to the lockbox count view. Then, whenever mEventLeaderboard.getLeaderboard() returns a non-null list, the method reads rewardList.get(0) and, per its own comment, the second reward too. It never checks mLeaderboardRewards. If the rewards list is null, or has only zero or one entries, that code throws a NullPointerException or IndexOutOfBoundsException. That can probably happen when rewards load later than the leaderboard or an event defines a single tier. The method's javadoc already requires at least two rewards, but nothing enforces it.

The fix I prefer is to widen the existing guard so the branch runs only when the leaderboard list is non-null, rewardList is non-null and rewardList.size() >= 2. That keeps the current fallback of showing only the token count. I'll update the javadoc and the inline comment so they say which part needs what. Catching the exception, or padding with a default reward, would hide bad data, so I'd rather not. Tests should cover a null rewards list, lists with zero and one entries, and two entries, where the branch still runs as before.